The message screens take their notification type codes from an enum in the databinding module's constants, and their notification entities from the message module's own subject package. The same type codes and entity shapes are needed outside the message module, so today they are split across modules and the comment adapter depends on both. I want the notification type enum and the notification entities to live in the common module, and the message screens to use that shared copy. Row text, go-button tags and labels must stay exactly as they are for every comment type.

NotifyCommentAdapter picks the action text, the go-button tag ("goQ", "goA", "goAChild", "goQChild") and the button label by comparing entity.getType() with the codes of the comment members of NotificationType, which it imports from com.mivano.databinding.common.constant.type. NotifyCommentEntity comes from com.mivano.p7i.message.mvp.model.api.subject. Both are things other modules need, so they belong in common: a NotifyType enum under com.mivano.p7i.common.constant.type, and the entities under com.mivano.p7i.common.dataobject.net.

In the new enum the four codes this adapter uses keep their values: COMMENT_QUESTION 11, COMMENT_ANSWER 12, COMMENT_CHILD_QUESTION 13, COMMENT_CHILD_ANSWER 14. I probably still need to check these against the old enum so that no tag or label shifts to a different row. getCode() returns Integer and the adapter calls equals on it, so boxing makes no difference. What stays as it is: getType() must be non-null, and a code that matches no branch keeps the previous row's text and tag. I am only moving sources here, not changing behaviour.

Other files must change in the same step. NotifyDetailCommonActivity, NotifyAuAdapter and OvertimeProvider switch to NotifyType and the moved entities. The activity compares with == in several places. That compares Integer references and only works because the small values come from the boxing cache, so I won't rely on it anywhere new. The old entity classes in the message package probably need deleting or checking for leftover users. Other consumers of NotificationType need a look too. A test should feed each comment code 11 to 14 through the adapter and check the tag and label it produces.